Several classes open SharedPreferences with a bare literal 0 as the mode, and the paging check in VisualGainActivity compares the list size against a literal 10 instead of the page size it actually uses. Both read like magic numbers and can drift out of step with the code they depend on. Readers should be able to see the intent directly, without any change in behaviour.

In VisualGainActivity, the logic that decides whether to fetch the next page checks that list.size() is greater than 0 and less than 10. The nearby comment already says that 10 is pageSize. If pageSize ever changes, that hard-coded 10 stops matching and the page-fetch decision goes wrong without any warning, so I'll compare against pageSize directly. Separately, addRecord, submitRecord and readRecord call getSharedPreferences with a mode of 0. That value is MODE_PRIVATE, so I'll use the named constant. Behaviour stays the same: the same "userInfo" and "Record" files are opened with the same keys and the same "[]" default. Inside the activity I can refer to MODE_PRIVATE unqualified.

The same literal 0 appears elsewhere for "userInfo". That includes VisualGainFragment's submitRecord and readRecord, where the "Record" file already uses Context.MODE_PRIVATE but the nested "userInfo" lookup uses 0. It also appears in the constructors of D1_CategoryAdapter, B9_TopicAdapter and B0_IndexNewAdapter. Those sit outside an Activity, so they need Context.MODE_PRIVATE. The comment in B0_IndexNewAdapter that explains "mode 0" becomes redundant and can be trimmed. Nothing here alters runtime behaviour, so a test only needs to pin down two things. First, a list with more than 0 and fewer than pageSize items, with more pages pending, still triggers the next-page request. Second, records written and read per phone still round-trip.